The shared constant holders in both the legacy and "improve" constant packages carry the unclear name Constant_2, and every screen that uses them inherits that name. Give them a plain name and update all call sites so the project still builds and behaves identically.

There are two separate types named Constant_2. One is a class in com.nordenix.yikuhouse.constant. The other is an interface in com.nordenix.yikuhouse.improve.common.constant. Activities, fragments and BaseApplication reach them for union-pay types, broadcast actions, page markers, request codes and the preferences file name. The "_2" suffix doesn't say what sets these apart, so it only adds noise. I'm renaming both to Constant and leaving their packages where they are. Merging them into one holder would be a bigger and riskier job, so I'm not doing that here.

Only the type name changes. Every member keeps its name and value. That matters because the interface's own comment warns that changing a value cuts off stored data and broadcasts already sent. In AgentPayActivity, the only edits are the import and the UNION_PAY_TYPE_FOR_OTHER reference. Every other file that imports either holder has to change too. I also need to check that no file imports both under one simple name, since that would now clash. A clean compile pins this down, and so do quick checks that SP_CACHE_DATA_NAME, BROADCAST_GUEST_ORDER_REFRESH and the PAGE_FROM_* values are unchanged.